The statement classes of the script interpreter disagree on what their run method is called: some use one name, some another, and ExpressionSequence already calls a third. The control-flow flags on ScriptValue have opaque names that hide whether they mean return, break or continue. Statements should share one consistent entry point, and the flags should say what they mean.

Today IfStatement overrides handle, resolves its condition and reads isEnabled() into a local called enabled. It then calls handle on thenBranch or elseBranch, and returns a false ScriptValue when no branch runs. ReturnStatement sets that same flag through setEnabled(true), so "enabled" really means "returned". ForStatement already checks isMarked() to break and isEnabled() to return. ExpressionSequence calls statements[i].execute, which handle does not match. I am settling on one run method name across the Statement subclasses and giving the ScriptValue flags names that match their roles: return, break and continue. In IfStatement that means overriding the new method, recursing into both branches through it, and reading isReturned() in place of isEnabled(). The local becomes holds.

This is a pure rename. The seed and counter arithmetic, the throwing paths and the fallback false value stay as they are. The condition reads the return flag, not a truthiness check like isTruthy(). I am keeping that behaviour unchanged here, but it probably needs a separate look. The Statement base class, ForStatement, ExpressionStatement, ContinueStatement, ReturnStatement, ScriptValue and the callers in FunctionCall and NotOperator all have to move together, or the build breaks. A test should run if/else, break, continue and return through a loop and a sequence, and check that the results are the same as before.